The Tools tests miss several things a user actually does. On the fake call form, a number typed over the picked contact's number should be the one Add checks and saves: a bad entry gets the invalid-number dialog and a good one goes through. An empty Backup & restore list should say there are no backups, not just sit blank. A hidden number typed in full that also matches a contact should be added exactly as typed. These need pinning down. Resetting the search index should happen once for every test class, not be repeated in each.

Today ToolsJobsTest resets the process-wide CallLogSearchIndex in its own @Before method. It reaches the private static field "instance" through reflection and clears it. The shared device setup in AppRun.setUpDevice is taking over that reset, with the same comment about each test's app getting its own index, so every job test gets it without repeating the code. Here I drop the @Before method and its imports, CallLogSearchIndex and org.junit.Before. Every test in this class already calls AppRun.setUpDevice first, so the reset still happens before each one. I should still confirm that no test in this class skips setUpDevice.

The fake call test currently picks a contact, sets the date and time, taps Add and checks for the fake_success dialog. It never types a number itself. The case I care about is a user who edits txtCallerNumberFake after picking. Add should validate and save what is in the field, not the number that was picked. So before the first Add I type "*#" and expect the invalid_number text in the dialog's positive-button message. Then I type "+1 555 0101", tap Add again and expect success. The assertions that follow, one phone call plus the store and index checks, stay as they are. They now also confirm that the saved call used the typed number. The grant step runs after the first Add as before. Because the first attempt fails validation, I assume the second Add needs no fresh permission answer. I should check that the permission request really comes before the validation and is not asked again.

For backups, the old test only covered the case without storage: an empty list and Take Backup turned off. I want the ordinary first-run case as well. There are no calls, so no auto backup has been written and the folder is empty. The screen should then show the no_backup string. So the test lays out the main screen, opens section 4 and checks the view's texts for that string. It then presses back and idles. After that it denies WRITE_EXTERNAL_STORAGE and goes through the existing steps. The test name should change to describe both halves.

For hidden numbers, a typed number that a contact also matches raises the contact suggestion popup. The risk is that this path swallows the Add or swaps the typed text for something else. I add a second contact, Dave Example at +15550105, and type "+15550105" into the input. I expect the stored list to become "+15550104", "+15550105", "5550107777". The order suggests the store sorts, and the test should fix that order. The first row still reads as Carol's.

Adding that number moves the rows, so the removal check changes too. Row 1 is now the +15550105 entry rather than 5550107777. Tapping its remove link should leave "+15550104" and "5550107777". That also proves that removal targets the row tapped and not simply the last one.

Other test classes change alongside this one and are not my concern here, apart from relying on AppRun.setUpDevice doing the index reset. The app code behind these assertions is another matter. It includes how the fake call form reads its number, the empty-backup message, and adding a typed number while the contact popup is open. That code may need its own changes to pass, and I need to check each behaviour against it rather than assume it already works.